The screens that refresh a contact's remark name listen for the "action_remark" broadcast, and today any app on the device can deliver it. Only senders holding the app's own permission should reach these receivers, so outside apps cannot push fake remark updates.

AttentionActivity, and the same pattern in FansActivity, TopicInfoActivity, ChatSettingActivity and the other list screens, registers an anonymous BroadcastReceiver with registerReceiver(receiver, new IntentFilter("action_remark")). That overload sets no sender permission, so the system delivers any matching intent from any process. Filtering inside onReceive would be fragile and would still let every app wake the receiver. The clean fix is the four-argument registerReceiver, passing the app-defined Manifest.permission.BROADCAST as broadcastPermission and null as the scheduler. A null scheduler keeps delivery on the main thread, as before, and the filter and receiver bodies stay untouched.

The app's manifest probably needs to declare that permission, ideally with signature protection, and also request it with uses-permission. Otherwise the app's own "action_remark" sends may stop arriving. Every place that sends "action_remark" still needs a look, though the sender holding the permission should be enough. The matching unregisterReceiver calls in onDestroy stay as they are. A test should check two things: a remark change made inside the app still refreshes these lists, and an "action_remark" intent sent by a separate app without the permission is not delivered.